The parsing tests do not yet check that server answers land in the right bean fields when the JSON key names differ from the bean's getters. Examples are the recommended-groups answer with its nested group list and works, and the version-check answer, whose `version` and `version_num` keys appear swapped relative to the getters. They also do not check that a list parse of malformed JSON yields null instead of throwing. Add test coverage for all of this so a later rename or parser change cannot silently break it.

The existing `EntityParserTest` checks several beans field by field, ending with the task-level assertions, but nothing covers `RecGroupResut`, `Item` or `VersionInfo`. These are the cases most likely to break quietly. The server keys do not always match the getter names, and values sometimes arrive as a different JSON type than the bean field holds. For example, `member_num` comes as the number 12 but `Item.getMember_num()` returns a string. Since only the test changes, I expect the mapping already works, probably through serialized-name annotations on the beans. I still need to confirm that, not assume it.

I am writing one test that feeds realistic answers through `parseSimple` and `parseSimpleList` instead of building beans by hand. I write the group JSON with single quotes and swap them to double quotes so it stays readable. It checks the top-level fields `flag`, `have_next` and `last_id`, the first list entry's `member_num` and `is_like` accessors, and a nested work's cover, so a missing inner type mapping fails here. For `VersionInfo` the key point is the swap. JSON `version` (7) must come back from `getVersion_num()`, `version_num` ("1.2.0") from `getVersion()`, and `down_url` from `getDownload_url()`. Pinning that down stops someone from "fixing" the names so they read consistently while breaking real parsing.

The edge case is malformed input. `parseSimpleList("{", ...)` with a `TypeToken<List<Item>>` type must return null instead of throwing, and that is what the test asserts. This needs the Gson `TypeToken` import along with the three bean imports.